Service lookup is still split between two homemade locators (app.service.ServiceLocator in this presenter, locator.ServiceLocator elsewhere), while the app wants one way to reach module services across modules. The polling signature presenter and the other consumers should obtain their services through ARouter, the project's routing library, so every module resolves services the same way.

Right now PollingSignaturePresenter builds its three service fields at construction: signatureService, taskService and userService. Each one calls ServiceLocator.getInstance().getService(...) and casts the result to the concrete interface. The rest of the codebase is moving to ARouter's typed lookup by interface class, and this presenter is one of many callers. If it stays on the old locator, that locator has to be kept alive and kept in sync with ARouter's service registry.

The smallest step is to swap the lookup call and the import and leave everything else alone. That means the fields stay eager, the names stay the same, and the existing `as` casts stay too, matching how AddIssueViewModel is being handled, even though navigation(Class) is already typed. One thing to check: ARouter only finds these services if each implementation is registered for its interface, probably through a route annotation. If it isn't, navigation may return null and the cast will throw when the presenter is created. A test should build the presenter and confirm that findSignatures still hands view.showSignatures the result of signatureService.findSignatures.